Adapters still route image loading through the GlideImageLoader object and start activities through a `launcher.start(...)` holder. This is verbose and passes a redundant context argument (`this`) into URL and rich-text helpers. The collection course adapter, along with its sibling adapters, should use the project's simpler top-level image helpers and direct activity launch calls. Behaviour must stay the same.

Today the collection course adapter builds the rounded course thumbnail in convert with `GlideImageLoader.loadRoundImage(imgHead, GlideImageLoader.getImgUrl(this, item.course_image))`. It opens the video screen with `VideoActivity.launcher.start(context, course_id, course_id)`. Since the imports are moving to top-level `getImgUrl` and `loadRound` in the base package, and other adapters are switching to `VideoActivity.launch` and `QuestionDetailActivity.start`, I am changing this file to match. The thumbnail becomes `imgHead.loadRound(getImgUrl(item.course_image))`. The click becomes `VideoActivity.launch(context, ...)` with the same arguments. The adapter `this` that was passed to getImgUrl is no longer needed, so the new helper probably works without a context.

I keep passing course_id twice, unchanged, as the existing comment notes. Whether that is right is a separate question from this refactor. I still need to check that getImgUrl treats an empty or null course_image the same way as before, and that loadRound applies the same corner radius. Every remaining caller of GlideImageLoader and `launcher.start` must be migrated. A test should check that clicking an item launches VideoActivity with both extras set to course_id, and that the thumbnail request uses the expected URL.